The list fragments for popular people, popular and upcoming movies, and airing-today and top-rated TV use throwaway names such as `s`, `foo`, `urll` and `textt`. Readers have to trace each one to learn what it holds: the search flag passed to the adapter, the page number parsed from the last response, or the next-page URL. I want these renamed to say what they mean, consistently across the fragments, with no change in behaviour, so the paging and search code is easier to follow and maintain.

In this fragment, `updateList` and `updateSearchList` take a boolean named `s` and pass it straight into the `Categories_Items_Adapter_Peoples` constructor. Going by the method names, it is the search flag. The load-more code parses `nextPageToken` with `Integer.parseInt` into `foo`, then sets `nextPage` to `foo + 1` for the TMDB popular-person request. I'll rename the parameter to `search` and the local to `currentPage`. I'll apply the same pair of names in UpComing, PopularMovies, AiringToday and TopRatedTv so every fragment reads alike. PopularMovies also has `urll`, which becomes `nextUrl`, and AiringToday has the encoded query `textt`, which becomes `text`. Only parameter and local names change, so nothing outside each method needs to be touched. The method signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the call site, so callers do not depend on them.

I'm leaving the logic alone. That covers the `nextPageToken != null` guard, the +1 arithmetic, the `NumberFormatException` a non-numeric token can throw, and the hardcoded URLs. Changing any of that belongs in separate work, and mixing it in would hide the rename. Existing tests should still pass without edits. The useful check is that paging still asks for the page after the stored one, so a stored "3" still requests page 4. The search flag should also still reach the adapter unchanged.